The GL view classes are full of unexplained literals. There are raw SDK level checks against 16, EGL attribute ids written as 12345 and 12346, 0 and 1 used for EGL booleans, and 4 used for the ES2 renderable bit, each explained only in a comment. There is also a touch handler that masks a value that is already masked, a static activity method called through an instance, and a factory in the patched view with two identical branches. I want these cleaned up so the code is readable and lint-clean, with no change in behaviour on any device.

Today `MortarGameView.Construct` picks between itself and `MortarGameViewPatched` by comparing `SDK_INT >= 16`. The config-describing code also relies on literals whose meaning lives only in comments: 12345 and 12346 for the bind-to-texture attributes, 0 and 1 for EGL false and true in the value-to-string switch, and 4 for `EGL_OPENGL_ES2_BIT` when the renderable type is appended to a config spec. Each of these has a platform name. Writing `VERSION_CODES.JELLY_BEAN` and the `EGL14` constants makes the intent clear from the code itself and lets the comments go. The values the old comments name are the same ones the constants carry, so the attribute queries, the ES2 request and the printed strings stay identical.

The obvious worry with `EGL14` is that it first appears at API 17, while this code also runs on older devices. The fields I need are `static final int` compile-time constants, so javac probably inlines them into the switch labels and call sites and nothing loads `EGL14` at runtime. I should confirm that lint's inlined-API check is happy, or at least that whatever it reports is only a warning. The switch labels also need constant expressions, and these constants qualify. None of them collides with the other labels, `EGL_DONT_CARE`, `EGL_NONE`, `EGL_SLOW_CONFIG` and `EGL_NON_CONFORMANT_CONFIG`, so the existing switches still compile. The comment about 0 and 1 gets reworded so it still says what the values mean without quoting the raw numbers.

In `onTouchEvent`, `event.getActionMasked()` already returns the action with pointer-index bits stripped, so the extra `& MotionEvent.ACTION_MASK` does nothing. Dropping it leaves the `ACTION_DOWN` / `ACTION_POINTER_DOWN` check that notifies `SoundStateManager` unchanged. `postGameInit` calls `HandleAttribution` through `mActivity`. The method is static, so calling it as `MortarGameActivity.HandleAttribution` is honest about that and removes the static-via-instance warning. The argument `mActivity.getBaseContext()` stays the same.

The patched view has the same habits, and I want both files to match. Its value switch and its bind-to-texture queries get the same `EGL14` names, and its touch handler drops the same redundant mask. Its two `Construct` overloads test `Build.VERSION.SDK_INT >= 16` but call the same `InternalConstruct` on both branches, so each collapses to a single return. Once that test is gone, I need to check whether the `android.os.Build` import is still used elsewhere in that class, and remove it if not.

I am deliberately not touching anything beyond this cleanup. I could fold the two factories into one or change how the version split works, but that is a behavioural decision, and this pass should be purely mechanical. I am keeping the 1337 sentinel as a default for attributes that cannot be queried. The comment above the queries documents it, and it is not an EGL value.

For verification, the main thing is that nothing observable moves. The factory should still return `MortarGameView` at SDK 16 and above and the patched class below it. A config spec run through the renderable-type helper should still end with `EGL_RENDERABLE_TYPE`, the ES2 bit and `EGL_NONE`, and be two elements longer than the input. The value-to-string helpers should still map 0 to "FALSE" and 1 to "TRUE". Down and pointer-down events should still reach `SoundStateManager`, and moves and ups should not. A quick launch on a pre-17 device or emulator would confirm that referencing `EGL14` causes no class-loading failure there.